The Robolectric tests for the trade screens can't check toast messages or wait for debounced, delayed main-thread work such as keyword search. Because of that, behaviours like the "Waiting" toast on the statements row and search filtering of trade records go untested. Tests should be able to assert on both.

The shared test helpers can list every view under a root (`views`) and find the first one of a type (`first`). They have no way to read a toast, and no way to move the main looper past posted delays. The app's toast is a custom view, so Robolectric's latest toast has no plain text to read. The message sits in a `TextView` with id `R.id.tv` inside that view. A toast helper should first idle the main looper so any pending `show` runs. Then it reads that `TextView` from `ShadowToast.getLatestToast()`, returning null when there's no toast or view.

For debounced work like the trade-record search box, I add a separate helper that idles the main looper for one second. That should probably cover the app's debounce delays, though the actual intervals still need a look. Advancing a fixed duration keeps each test free of sleeps and of looper details. Tests should check that typing "ali" narrows the list after the idle, and that the statements row shows the "Waiting" toast.